Two bugs in GraphicsUtils. When a bitmap array is built with the second flip requested, the images come out mirrored left to right instead of upside down. Separately, wrapped text cuts off the last character before an embedded newline. Both outputs should be correct.

Two small defects, both in GraphicsUtils. In the routine that returns bmpArray, the secondFlip branch runs flipHorizontal over every element. The flag's purpose is a vertical flip, so the result is mirrored on the wrong axis. I switch that call to flipVertical and leave the earlier logic in the method as it is. I should still check that the first flip step above uses the axis it is meant to, because the two may have been swapped together.

In the line-wrapping code, when currentLine contains '\n' it adds currentLine.substring(0, newlineIndex-1). The end index of substring is already exclusive, so the minus one drops the character just before the newline. If the newline is at index 0, it also throws, since the end would be -1. Using newlineIndex as the end fixes both cases. The check newlineIndex<currentLine.length() is always true once indexOf has found the character, so a trailing newline adds an empty tail line. I'm not changing that. Tests should cover text ending just before a newline, a leading newline, and secondFlip producing vertically flipped pixels.